The same distance-formatting rule is copied across many adapters and activities, and the copies call different FormatUtils helpers. The rule is: over 100 m show kilometres with two decimals, otherwise show truncated whole metres. It should live in one place so every screen renders distance the same way and future changes touch one spot.

In this adapter, onBind takes the value from AMapUtils.calculateLineDistance and branches on it. If distance is greater than 100, it shows distance / 1000.0 formatted with "#0.00" plus "km". Otherwise it casts to int and appends "m", so 87.9 m shows "87m". About a dozen other adapters and ProjectRecruitingDetailsActivity repeat this block. They differ only in which helper they call: formatDecimal, formatDouble, format or formatNumber. Those probably all behave alike, but I still need to check that. The drift is the real problem.

I'll add a single FormatUtils.formatDistance(float) that keeps the strict > 100 boundary, the "#0.00" pattern, the "km"/"m" suffixes and the int truncation. Then I'll replace every copy with one call to it.

A test should pin down these cases:
- exactly 100 gives "100m"
- 100.5 gives "0.10km" or "0.11km", which depends on the rounding mode
- 1234 gives "1.23km"
- 99.9 gives "99m"
- 0 gives "0m"